HouseholdProvider kind 15 runs a dialog's dismiss request on back, but today it has no typed way to get that callback from a ComposeDialog. Back handling should reach the dialog's onDismiss action through a common contract, so it works without depending on ComposeDialog's fields directly.

ComposeDialog extends BackHandlingDialog and keeps its dismiss callback in a public onDismiss field of type ClickAction, next to properties and backgroundColor. Code that wants to run that callback on back, such as HouseholdProvider kind 15, probably has to cast to ComposeDialog and read the field. I want a small DismissibleDialog interface with one method, onDismiss(), returning a ClickAction. ComposeDialog implements it by returning the existing field. A Java field and a method can share the name onDismiss, so existing writers of the field keep working and nothing needs renaming.

I prefer an interface over widening BackHandlingDialog because only ComposeDialog needs this contract right now. The getter returns whatever the field holds, which may be null, so the caller in HouseholdProvider kind 15 still needs a look to confirm it copes with null. A test should show that a ComposeDialog seen as a DismissibleDialog returns the same ClickAction that was assigned to its field.